When clearing DTCs in the ECU fails, or is tried with no OBD connection, the progress indicator stays on screen forever and the background connection check stays suspended. The user is left with a spinner that never goes away and has no way to recover. The progress state and the connection-check suspension should be reset whenever the clear operation cannot go ahead or a command fails.

Today clearDtcList shows the progress indicator and sets ObdService.forceStopCheckConnectionTask to true before calling startProducer. startProducer quietly does nothing when connectionManager is not connected. Both flags are reset only in the success path of the FinishActionCommand's callback. The onError override is empty, so any failure leaves them set. The existing comments even describe this stuck state. There are two sources of the bug: the disconnected case and the error case.

For the disconnected case, I return early from clearDtcList before touching either flag if connectionManager?.isConnected is not true. That is better than trying to undo the flags after startProducer skips its work. uiWrapperCmdList is still assigned first, as it is today. startProducer keeps its own guard because it is public. For the error case, onError hides the progress indicator and sets forceStopCheckConnectionTask back to false. I update the comments to match. Tests should check that calling clearDtcList while disconnected leaves progress hidden and the force-stop flag untouched, and that an error callback resets both.